The settings and bracelet tests miss several behaviours, and screens started by one test may still be running when the next one begins. Three things need pinning down. A newly added reminder should default to every day of the week, not copy the days of the last reminder. When the bracelet's SOS alarm is dismissed, the server should record it as handled so it does not come back. Pulling to refresh with no bracelet set should show the "no device" message. Each test should also end with its screens shut down, in every test class, so one test cannot affect another.

This test class works mostly on OTHER_WATCH, which has no SOS or fall readings, so no alarm dialog appears. The reminder test adds a reminder and deletes it, then checks that the server's clock detail returns "-2", and stops there. The set-code test clears the bracelet and checks that the main screen shows nodevice, and stops there. Activities are driven through ActivityController, and nothing stops the screens when a test ends.

Screen cleanup comes first. Screens, their refresh loops and the requests they have in flight can outlive the test that started them. That makes later results depend on the order tests run in, and a new test that raises a dialog makes this worse. I'll add an @After method, endScreens, that calls the shared stopScreens helper. I'll add it to BindingTest, HealthTest, MapTest, MainScreenTest and SignInTest as well, so no class is left out. SignInTest also needs the static import.

The reminder default gets checked at the end of the existing reminder test, after the list has emptied. I open the add screen again and pause the list. I save without touching the day pickers, wait for the editor to finish, and then expect medicineclock to read "1|2|3|4|5|6|7&0000_1", which means every day. The test's earlier reminder had set its own repeat days. If the editor carries those days into a new reminder, this assertion fails. That is why the check belongs in the same test, after a reminder with other days already exists.

The bracelet's SOS needs a separate test on WATCH, because WATCH has the SOS reading. I bind it through the set-code screen, the same way the existing set-code test does. Then I pull to refresh and wait for the latest AlertDialog. Before touching anything, I check that getSos still reports status "1", so the test proves the dialog alone did not clear it. Then I press the negative button. The server update is asynchronous, so I poll until getSos returns "-2" rather than asserting once. I'll update the class doc so it no longer says the alarm dialog never comes up, and notes this one exception.

The no-device case goes on the end of the set-code test. After the clear, pulling the refresh layout should show the noemi toast. Without that check, the refresh path with an empty bracelet is never run, and it probably fails quietly or calls the server with an empty imei.

A few edge cases. In the new SOS test, the main screen is paused while the code screen is in front and resumed afterwards, so the refresh runs on a live activity. ShadowAlertDialog.getLatestAlertDialog is static state, and polling it only works if no dialog from another test is still around. I believe Robolectric resets that state between tests, but it needs a look, and stopping screens at the end of each test guards against leftovers anyway. The other test classes pick up further checks in the same spirit, such as Glide pictures and a member unbinding, and those rely on the same cleanup.